The match score list adapter no longer builds. The match data model and the ad configuration loading it depends on have been reorganised, and the sibling match adapters are being moved to the new model too, but this adapter still expects the old match, score-event and ad-config types and the old ad callback. It needs to work against the current model with no visible change. Cards should show the same title, status, series label, result, logos, combined innings scores and overs. Tapping a card should still show an ad when one is configured and then open the match summary with the same extras.

Today the adapter holds an ArrayList<Match> and loads its AdConfig through AdConfigProvider.getAdConfig on every bind. For each card it builds the title from getSeries() or the match name. It sets the status and result text and loads home and away logos, falling back to ic_flag. It then walks getScoreEvents() and joins runs, wickets and overs per side with " & ". Events whose team id equals getBattingTeamId() go to the home side. A declared innings gets a "d" after the runs. The click listener either shows an ad through AdManager or opens ActivityMatchSummary directly. The ad callback's onAdCompleted opens the same screen with the same extras.

The need is simple: the types it compiles against have moved. Match is now Fixture and ScoreEvent is now Innings. The ad config now comes from config.AdConfig and is loaded through ConfigStore.load, and the neighbouring adapters are switching to these in the same way. Most accessors change name while keeping their meaning. getSeries becomes getCompetition, getStatus becomes getGameStatus, getResult becomes getResultText and getScoreEvents becomes getInnings. On an innings, getTeamId becomes getBattingTeamId, getRuns becomes getRunsScored, getWickets becomes getNumberOfWicketsFallen and getOvers becomes getOversBowled. The series label used the first series participant's name; the new model has no participants, so it takes getCompetition().getFormats().get(0).getDisplayName(). MatchListAdapter makes the same move for its first-format field. The view holder also calls getRootView() on the binding, which I am changing to getRoot(), the call the other adapters now use.

One option is a small wrapper that exposes the old accessor names over Fixture, which would leave this file almost untouched. I am not doing that. Every sibling adapter is moving straight onto Fixture, and a wrapper for one screen would hide the new model and go out of date. A direct mapping keeps the score-building logic visibly the same and easy to compare with the other adapters.

I want bind behaviour exactly as it is. A null competition still falls back to getName() for the title and getSeriesName() for the series label. A null formats list also falls back to getSeriesName(). An empty formats list still throws inside the existing try/catch, so the label is not set on that bind. A null or empty innings list still gives the "0-00" and "(0.0)" placeholders. The series_name extra keeps its competition-name-or-series-name fallback in both the direct-open path and the post-ad path.

The ad callback method is renamed to onComplete. I still need to check that this matches the callback interface AdManager.showAd now takes, because an @Override on the wrong name would fail to build. I also need to confirm that ConfigStore.load returns the same config.AdConfig type and still returns null when nothing is configured, since the no-ad path depends on that. Other callers of setMatches have to pass ArrayList<Fixture> now, and those need a look as well.

A test should bind a fixture with two batting-team innings: 150 for 10 in 45.2 overs, and a declared 320 for 7 in 98.0 overs. The home side should show "150-10 & 320d-7" and "(45.2 & 98.0)". A fixture with no innings should show the placeholders. The series label should be checked with no competition, with null formats and with formats present. Finally, a click with a null config should launch the summary with the expected title, "HOME vs AWAY" from the short names or the match name, and series_name.